The composable lambda classes in package o implement a project-local TwoArgFunction and return a project-local UnitValue. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas cannot be passed where Compose requires them. They should use the standard Kotlin types.

ScreenContentRestart is the restart lambda for ScreenContent.render. It keeps the modifier and the changed and defaults flags, casts the first argument to Composer, ignores the second, and returns whatever render gives back, typed as UnitValue. It declares TwoArgFunction as its interface. Compose runtime APIs that take restart lambdas probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so this class does not fit them. The cleanest fix is to implement Function2 directly and type the result as Unit. Wrapping or adapting the local types at each call site would spread the mismatch further.

This has to happen in step across the sibling lambdas: TextDeleteType, StateComposableLambda, StatelessInputConnection and the others. Their NoArgFunction and OneArgFunction fields should become Function0 and Function1. ScreenContent.render must return Unit, and I still need to check that it does. The counter arithmetic stays as it is. A test should invoke the lambda through the Function2 interface with a Composer and confirm it returns Unit.